In the author-list building inside ResearchReportView, the else-branch loop uses an index named `i2`. The name is unclear and hurts readability next to the other branch. The loop variable should get a plain name, with the output string staying exactly the same.

In the else branch, the method appends each author's name from `reportInfo.authors` to `str`. Every name gets a trailing space except the last one, which is appended bare. The loop counter is called `i2`. That suffix suggests a clash with another `i`, but this loop is its own scope in a separate branch, so nothing forces the odd name. It just makes readers wonder whether two indices are being used together.

I'll rename `i2` to `i` throughout the loop: the declaration, the bound check, the `size() - 1` comparison, and both `get` calls. Nothing else changes. The separator logic and the last-element handling stay as they are, and I'm not rewriting it with a join helper, because that could subtly change spacing. I still need to check that no `i` is already in scope at that point in the method, since a clash there would not compile. A test should pin the resulting string for zero, one and several authors. It should confirm single-space separation and no trailing space.